The mobile EPG screen has fallen out of step with the shared EPG code and the landscape EPG screen. It still calls loading, filter, session and channel-repository operations under names and signatures the rest of the code no longer uses. It also passes channel data where the program-info dialog now expects the user's subscription state. The mobile screen should use the same operations as the landscape screen for navigation state, day-selector building, session observation, filtering and program info, so both orientations build and behave alike.

Today the mobile fragment does several things through calls that no longer line up with its collaborators. When a day is selected, refreshDaySelector calls loadPage, which rebuilds the whole pager. The channel observer, toggleFavorite and onDone bracket work with showLoading and hideLoading. The session is hooked up with sessionManager.attach. Program info is opened by handing channelRepository.getData() to epgManager.showInfo. Filters reach each page through applyFilter, and the page-building path starts with scheduleContentRender.

The landscape fragment already works through toggleNavigation and buildDaySelector, and is moving from sessionManager.bind to sessionManager.observe. It is also moving from channelRepository.getChannelList() to channelRepository.hasSubscribed() in showInfo, so showInfo's third argument now means subscription state, not a channel list. The player activity and the live-details fragment are being moved to renamed collaborator methods in the same way. The mobile fragment is probably the last holdout, and it likely won't build against the updated base class and repository until it follows the same names.

I could leave the old names in place as thin forwarding methods on the base class, repository and list fragment. That would keep two vocabularies alive for the same behaviour, and the orientations would drift again. So I'm moving the mobile fragment onto the operations the landscape fragment uses: toggleNavigation and hideNavigation instead of hideLoading and showLoading, buildDaySelector in refreshDaySelector, updateDaySelectors at the start of page building, setFilter on CmsEpgListFragment, and sessionManager.observe.

A few spots need care. refreshDaySelector stops reloading the whole page and only rebuilds the selector. I need to confirm that buildDaySelector makes daySelectorScroller visible again, since the else branch hides it. toggleFavorite hides navigation, and onDone then calls toggleNavigation. If toggleNavigation flips the current state rather than restoring it, the channel observer calling it again could leave navigation hidden, so its semantics still need a look. Filters have to reach both existing pages in pagerAdapter and newly created ones, which pick up getCurrentFilterValue from CmsEpgActivity. Those two setFilter calls must stay consistent.

Tests should pin down four things. A favourite toggle ends with navigation usable after the channel refresh. Changing the filter updates every CmsEpgListFragment in the pager and any page created afterwards. Reselecting a day rebuilds the selector without losing it. showProgramInfo passes the subscription flag, not channel data.